The Pro version screen talks to the Play billing library through short, meaningless names such as e_2, i_2, o, n and h_2, with methods called a(), b(), c() and g(). Nobody can tell what the code does, and it does not line up with the billing library's published API, so it cannot be built or maintained against that dependency. The screen should use the library's documented types and methods. Connecting, querying the "japanese_pro_test" product, showing its price, launching the purchase flow and acknowledging purchases should all work exactly as they do now.

Today the activity imports a, b, e_2, g_2, h_2, i_2, l_2, m_2, n, o and p from the e.b.a.a package and works only through them. The purchase listener is an o whose callback is a(i_2, List<n>). The client is an e_2 built with e_2.e(this), and connecting is billingClient.g(...). Product queries go through p.b.a and p.a, and the flow parameters come from h_2.b.a. None of these names say what they are, so any change to the billing logic means guessing, and the code cannot be checked against the library's documentation.

I can work out the real type behind each name from how it is used, and the usage is consistent enough to pin them down. e_2 is built from a context, given a listener, has one no-argument builder call, and then starts a connection, so it is BillingClient with newBuilder, setListener, enablePendingPurchases, build and startConnection. i_2 is passed to every callback and is read through b() for a response code, so it is BillingResult, and b() is getResponseCode. n carries a state and a token, so it is Purchase, with getPurchaseState and getPurchaseToken. The a/a_2 pair builds acknowledge params from a token, so it is AcknowledgePurchaseParams. The listeners are b, g_2, m_2 and o, and they map to AcknowledgePurchaseResponseListener, BillingClientStateListener (whose second method b() is onBillingServiceDisconnected), ProductDetailsResponseListener and PurchasesUpdatedListener. On the product side, p becomes QueryProductDetailsParams with its nested Product, l_2 becomes ProductDetails, and h_2 becomes BillingFlowParams with its nested ProductDetailsParams.

I could keep the short names and wrap them in thin adapters. That would leave the code just as opaque and add one more layer, so I will use the library's public types directly. I keep the numeric literals as they are: response code 0, connection state 0 and purchase state 1. This change is a rename and should not alter behaviour. Swapping those literals for the library constants would be nicer, but it is a separate change. The ImmutableList import from the crashlytics relocated package also stays as it is. It looks odd, but it is unrelated to this change.

There are a few points that need care. The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). That getter is only filled in for one-time products. The query asks for type "inapp", so it should be non-null, but if the product type changes it will need a null check. launchBillingFlow returns a BillingResult, and the log line reads getResponseCode from it, just as it read b() before. The no-argument enablePendingPurchases exists only in some library versions. I need to check which billing version the build declares, and also that the dependency is declared at all.

The same clean-up runs across the project. The networking helper moves to the okhttp types, and the settings helper moves to SharedPreferences. So I should make sure the build files list the billing library and okhttp, and that no other file still imports the old billing or network packages. Other screens may also use the billing client, and they need a look.

For tests, the main check is that the screen compiles against the real library. Beyond that, a test should confirm the behaviour the names hide. A setup result with code 0 sets billingReady. A disconnect posts the retry after 1000 ms. The retry calls startConnection only when getConnectionState() is 0. The acknowledge callback marks the Pro version. A product details response fills priceText from the formatted price and launches the flow only when purchaseRequested is set, then clears that flag.